The low-priority ad pool is implemented by a class called AdCache2. That name says nothing about its role and reads like a leftover copy of AdCache, the high pool. Anyone working on AdPoolManager's take, store-backup and count paths has to remember which numbered cache is which. I want the low-pool cache to carry a name that states it is the low pool, with every reference and doc comment updated to match. Pooling behaviour must not change: same priority order, same slot handling, same counts.

AdPoolManager keeps two caches per placement. AdCache is the high pool and AdCache2 is the low pool. Every take method (takeNoxAd, takeInterstitialAd, takeNativeAd, takeRewardedVideoAd) polls AdCache first and falls back to AdCache2 only when that returns null. The four storeBackup methods all do the same thing. They fetch the low-pool ad unit clones from ConfigCache for the placement, call the matching ensure*Slots on AdCache2, and then call its set* method. hasBackupAd, getTotalCachedCount, the low-pool count method and trackAvailability also read from AdCache2. Apart from the class Javadoc and a trailing "低级池" comment, nothing at the call sites tells you that AdCache2 is the low pool.

The problem is only the name. "2" suggests a second instance or a newer version of AdCache, not a lower-priority tier. The class comment has to spell out "a low pool (AdCache2)" to clear that up. A descriptive name, LowPoolAdCache, makes the fallback order obvious when reading code like "if high pool null, poll LowPoolAdCache".

I could wrap AdCache2 behind an accessor in AdPoolManager, or add a subclass or alias with the new name. Both would keep the misleading name alive and leave two names for one thing. A straight rename of the class, its constructor, its static instance field and the getInstance return type is simpler, and it leaves no ambiguity. I am deliberately not renaming AdCache to something like HighPoolAdCache. That would widen the change, and AdCache is not the confusing name. I am also leaving the unsynchronized lazy getInstance alone, because this change is a rename and not a fix to that singleton.

Outside this file, the cache class itself gets the new name, and the file has to move so the filename matches the public class. AdCacheManager's Javadoc says it is lazily created "like AdCache2", and that reference needs updating or it will point at nothing. I also need to search the project for any other uses of AdCache2, such as loaders, reflection strings, ProGuard keep rules or tests, and update them. The field is public static, so something elsewhere may reach it directly. If any keep rules or reflective lookups use the fully qualified name, they would fail at runtime rather than at compile time, so that search matters.

Behaviour stays the same as long as every call site maps one to one. That covers pollNoxAd, pollInterstitialAd, pollNativeAd and pollRewardedVideoAd, the four ensure*Slots and set* pairs, hasAdAt, countAds and hasAd. Note that trackAvailability mixes AdCache.hasValidAds with the low pool's hasAd. That asymmetry already exists, and I keep it as it is rather than quietly changing it during a rename.

Compilation is the main check, since any code reference I miss is a compile error. Beyond that, a test should confirm that a take call returns the high-pool ad when both pools hold one. It should also confirm that the call falls back to the low pool when the high pool is empty. getTotalCachedCount should equal the sum of both pools, and hasBackupAd should report true only for a filled low-pool index after storeBackup*. Those checks show the renamed class is still wired into the same paths.